The ad code schedules its UI work through two separate entry points. The game's activity side goes through one class, while the splash screen, which runs before the game's activity exists, needs the same kind of scheduling against its own activity. Banner and fullscreen calls such as init, show, resize, resume, pause and destroy should all go through one consistent way of running work on the UI thread, now or after a delay. The order of these calls must stay exactly as it is today. This removes a duplicate path and makes the splash ads and in-game ads follow the same rules.

Today every public entry on the banner manager (init, show, updateBanner, hideNonFacebookBanners, setBannerSize, onResume, onPause, onDestroy) wraps its work in a small Runnable and hands it to AdController.post. startLoadCheck uses the same call with LOAD_CHECK_DELAY. The fullscreen manager does the same, and it also reads AdController's adPlatforms, mintegralKeys and initialized state. I'm folding this into AdManager. The banner manager's calls become AdManager.runOnUi, and the delayed one becomes AdManager.runDelayedOnUi. The fullscreen side reads AdManager.adPlatforms, AdManager.mintegralKeys and AdManager.initDone. The splash provider needs overloads that take an explicit Activity, because it schedules SplashInitTask and SplashAdTask before any game activity is set.

The main thing to keep is ordering. The comment on onDestroy says the reset is posted so it runs after tasks already queued. So runOnUi has to enqueue even when the caller is already on the UI thread. If it ran inline on that thread, AdResetTask could run ahead of a pending BannerShowTask or InitBannerTask and leave a stale banner in place. The delayed variant must keep LOAD_CHECK_DELAY as it is. onPause still posts its no-op task unchanged. BannerSizeTask calls startLoadCheck from inside a UI task when autoRefresh is set, which sets loadCheckEnabled and schedules again and is fine. InitBannerTask returns early when bannerLayout is null and relies on BannerLayoutTask to add the adapter later. That still holds as long as both are queued in FIFO order.

Every other caller of AdController (post, adPlatforms, mintegralKeys, initialized) needs to move too. I still need to check the remaining files for any references to it. A test should pin down a few things. First, that onDestroy's reset runs after show or init tasks posted just before it. Second, that the load check fires only after LOAD_CHECK_DELAY. Third, that the banner tasks run on the main looper. Fourth, that the splash path schedules against the activity it was given.